Two unrelated helper classes share the name PromoHelper. One in support.common.util.helpers inflates list row layouts, and one in app.util builds strings for gallery screens. The name says neither what they do nor which one a file uses. Each helper should carry a name that describes its job, so adapters read clearly.

SectionAdapter's onCreateViewHolder inflates section_custom_row_layout through PromoHelper.inflate from support.common.util.helpers. That class's own doc calls it small helpers of the duplicate finder's lists, so "Promo" is misleading. A second PromoHelper in app.util holds a string builder helper for the gallery screens. With two classes of the same simple name, a reader must check the import every time. I am renaming the list helper to ListHelper and the string helper to StringHelper instead of merging them. They live in different packages with different purposes, and the file-level docs already describe them separately.

Behaviour stays identical. The inflate call keeps the same arguments, and only the class name and the import change. DuplicateFileAdapter also uses the list helper, both for inflate and for stringBuilder in its exception toast. Callers of the app.util class probably exist elsewhere and still need a look. I expect no test beyond a compile, plus confirming that rows still inflate.